The fake backend gives every user the config of their client, so there is no way to seed one user with different settings, such as bay-and-stack capture logic for the demo client. Per-user seed overrides are needed so that this flow can be tested alongside the default.

Right now the State user is built from its seed with username, password, email, the sso flag and stores. The backend's config response deep-copies u.client.config, drops bbox_config and adds email and username. Every user of a client therefore sees the same config. To test the bay logic for one user of demo (omar) without changing what other demo users get, I let the seed carry an optional "config" object. The user keeps it, falling back to an empty JsonObject when the seed has none, and the backend lays its entries over the client copy key by key. I merge rather than replace because a user seed should only name what differs. I deep-copy each value so the shared seed objects are never changed. The removal of bbox_config and the email and username properties happen after the merge, so they still win over the override.

The seed for omar needs a config entry, probably one that turns on bay logic. A new test should log in as omar and capture two photos. It then taps Next bay and takes a third photo. Review should show Bay 1 with Stack 1 and Stack 2, then Bay 2 with Stack 1. CaptureTest now reads its count from photo_count_tv instead of searching all texts, because bay labels can also contain "1". Its shelf helper is made package-visible so the new test can reuse it.